Casts such as (WebView), (TextView) and (ProgressBar) in front of findViewById calls in DetailNewsActivity are redundant. The same pattern repeats across the activities and fragments. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

DetailNewsActivity casts the result of findViewById to WebView for webDescription and to TextView for txtTitle in onCreate. It casts to ProgressBar inside NewsDetailParse.onPreExecute. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The project probably already compiles against such a generic signature, and that should be confirmed before the casts are dropped. The fields are declared with concrete types, so inference picks the right type, and the runtime check simply moves to the implicit cast at assignment.

I only touch the casts. The comment about starting NewsDetailParse before webDescription is assigned stays as it is, and I leave the ordering alone. The same cleanup is needed in the video player activities and in the fragments that use view.findViewById, for both progress bars and RecyclerViews. The compiled behaviour is unchanged, so a build plus a quick launch of the detail screen is enough to check it.